Each screen stores and reads the logged-in client's information through a different helper. The registration-completion screen saves it with one class, the login dialog with another, and other screens read it through yet others. Client info handling should go through one shared preferences helper. Then every screen saves and reads the same data the same way, and the stray duplicate helpers can be retired.

Once registration succeeds, CompleteInformationActivity takes the ClientInfoBean from the result. It initialises ClientInfoPrefs from the request.prefs package with the activity, then calls its static save. Next it branches: an empty name goes to the personal-details screen, anything else goes on to payment. The login dialog does the same job with its own store, and MyInfoActivity reads the info through a loader. Scattered helpers like these can drift apart in what they write and what they read back. The common prefs helper already lives in the prefs package, next to CommonPrefs, which this file imports.

I am switching this screen to ClientPrefs: first getInstance(activity), then saveClientInfo(clientInfo). The two-step initialise-then-save pattern stays, since the other callers use it too. The branching on an empty name does not change. The login dialog and MyInfoActivity move to the same class. A test should check that info saved here comes back unchanged through ClientPrefs.getClientInfo, with its name and gender intact. Whether the old ClientInfoPrefs still has callers needs a look before it is removed.